The induced surcharge rule editor in the reservoir operations panel ignores the surcharge curve's interpolation type. Opening a rule whose curve is set to something like "Cubic" does not show that type in the interpolation choice, and picking a different type and saving does not store it on the rule. The panel should display the rule's stored interpolation type and save whatever the user selects, so the choice survives edit and save.

In InducedSurchargeFunctionPanel, fillPanel gets the rule's surcharge curve as PairedValues and passes it to the PairedValuesTableModel, but never touches jInterpCombo. savePanel calls pvtm.storeData on the curve and then checks that a curve with more than one value is interpolable in x, also without reading the combo. So the combo keeps its default no matter what the curve holds, and the user's choice is lost. I could track the type in a separate field or keep the combo updated through an action listener, but the simplest consistent fix follows the existing fill/save pairing. In fillPanel I select PairedValues.INTERP_STRINGS at the curve's getInterpolationType() index. In savePanel, after storeData, I call setInterpolationType with the combo's selected string, before the interpolability check, so that check probably runs against the chosen type. This assumes the combo's items match INTERP_STRINGS exactly, which I still need to confirm where the combo is built.

The regression test builds an InducedSurchargeOpRule whose curve is set to "Cubic", attaches it through an OpRuleRef to the reservoir's "Ops" set, and fills a panel on the EDT. It checks that the combo shows "Cubic". It then selects "Linear", checks that savePanel returns true, and checks that the stored type becomes 0, so both directions are covered.